While the hand-seal overlay is active, every screen that tries to open is cancelled. That includes the death screen and the disconnected screen, so a player who dies or loses connection mid-seal gets stuck with the overlay and never sees those screens. Death and disconnect screens should appear normally, and the seal session should end when they do.

Right now onScreenOpening in OverlayHandSeal runs at HIGHEST priority. If active is false it returns early. Otherwise it cancels the event unconditionally. That blanket cancel is on purpose, because it keeps the inventory, chat and pause menu from opening over the seal keyboard, and ESC is handled in onKey instead. The problem is that it also swallows DeathScreen and DisconnectedScreen. Those aren't optional UI; the game needs them to continue. If I keep the blanket cancel but put instanceof checks on event.getNewScreen() for those two types ahead of it, the existing behaviour for every other screen stays the same.

Letting those screens through while active stays true would leave the overlay drawing and grabbing input underneath them. So I'll call hide() first to close the session locally, and then return without cancelling. I still need to confirm that hide() resets active and is safe to call from inside this event. A test should check two things: opening a death or disconnect screen while active goes ahead and leaves the overlay inactive, and something like the pause screen is still cancelled.